The drawer job tests, VoIP calling among them, drive the UI in ways a real user never could. They call performClick on views directly and read TextView text no matter whether the view is shown. They also fire the SOS touch at coordinate 0,0 on a view that may not even be laid out. A test can therefore pass on a button that is hidden, zero-sized or off-screen. The tests should only press controls and read text that a user could actually see and reach on screen. Otherwise they give false confidence about the real user journey.

Right now the VoIP job test picks the VoIP reporting option by calling performClick on the RadioButton. Later it reads the SIP error dialog's message with findViewById on text2 and text.toString(). It taps the dialog's OK button with performClick followed by a manual ShadowLooper.idleMainLooper(). The SOS press is a MotionEvent ACTION_DOWN at 0f,0f sent straight to sos_image_view. None of these steps checks that the view is visible or has a size. So a layout regression that hides the SOS image or the OK button would go unnoticed.

The fix is to route interactions through the shared DrawerASession helpers, which the sibling tests (SmartAlertJobTest, ArAssistantJobTest, CountdownAlertJobTest) are moving to as well. DrawerASession.tap stands in for performClick plus the looper idle. DrawerASession.shown stands in for reading the text directly. I'm relying on those helpers to check that the view is actually shown before they act, which is the point of the change; I should confirm that is what they do. Putting this in one place is better than repeating visibility asserts in each test. Each test would otherwise build its own idea of "visible", the way ArAssistantJobTest has its own rows() measure/layout helper.

SOS is a press-and-hold, not a click, so tap does not fit it. For that step I first assert ShellSession.hasArea(sos), with a message saying that SOS has an area on screen. Then I send ACTION_DOWN at the centre of the view, sos.width / 2f and sos.height / 2f, and not at the origin. A zero-sized view would then fail loudly instead of taking a touch at a point it doesn't have. Dropping the RadioButton import follows from this, because tap takes the view without a typed lookup.

The test should still check that the reporting type becomes ReportingType.VoIP. It should check that the shown dialog text equals v2_cid_1996 and that the call activity is finishing after OK. Any of these steps should now fail when the control it relies on is hidden.